The M1306–M1324 pressure-ulcer screen fragment no longer builds. The shared repository, view model, DAO, loader, binding and click-listener classes it relies on have been renamed or reworked, and sibling fragments on the same ulcer activity (M1330, pain, wound care) are being moved to the new API at the same time. Until this screen follows, the module does not compile and clinicians cannot record or save M1306–M1324 answers. It should load its OasisD row, wire its four answer buttons and date picker, and save before navigating or toasting, exactly as it does now.

Right now the fragment gets a `UlcerFormViewModel` scoped to the activity and checks whether the repository already holds this screen's live data in `m1306Data`. If not, it digs the DAO out of `daoHolder` through `ValueHolder.first` as `OasisDDao` and builds a one-parameter Room query on OasisD keyed by `OANum`. It wraps that in an `OasisDLoadTask` with id 8, turns it into invalidation-tracked live data, stores it, and observes it with `ScreenObserver(11, this)`. In the view setup it casts the binding to `OasisM1307BindingImpl` to hand over the view model, wires four buttons through `SwitchClickListener` and the date button through `ClickDispatcher(10, this)`, and calls `saveM1306M1324` from `goToNext`, `showSavedToast` and `saveNote`.

Apart from `UlcerFormViewModel`, `ScreenObserver` and `ClickDispatcher`, none of those collaborators exist under those names any more. The repository now exposes `target` and `source`. The DAO sits behind a `VisitDispatcher` as a `ChartContext`, the loader is `OasisRecordLoader`, the binding is used directly, and the view model's save method is `saveOnsetDate`. `ViewModelProvider.get` also needs a `Class`, so `::class` must become `::class.java`. The raw `QueryLiveData` cast needs a star projection to compile.

I plan to port this file mechanically to the new API, as the M1330 fragment is being ported, rather than restructuring it. I am keeping the build-once-on-the-repository caching, the same SQL text, the loader id 8, observer code 11, click-dispatch code 10, and the order of save-then-navigate and save-then-super. The binding no longer needs the `Impl` cast, so I assign `fragmentBinding` on it directly and leave the synchronized dirty-flag block alone. The answer buttons now live under `binding.detailViewModel` as `noButton`, `yesButton`, `unknownButton` and `naButton`. That field name is unclear for a button container, but it is what the binding provides. The date picker now attaches to `binding.closeButton`, which is also oddly named. I'll check it really is the date trigger in the layout before relying on it. Click handling moves to `IndexedClickListener`, keeping the existing non-sequential indices 0, 1, 2, 3, since the fragment's click handler probably switches on them.

The observer owner needs care. This setup runs before the view is inflated, probably in `onCreate`. `viewLifecycleOwner` is not available there and would throw, so I observe with the fragment itself, matching the M1330 change. The catch is that the observation then outlives a view teardown. I need to confirm that `ScreenObserver` tolerates being called while the view is gone, and that re-creating the fragment does not stack duplicate observers.

The cached slot is the main edge case. The repository is shared by every fragment of the activity. M1330 is taking `extra`, and this screen takes `source`. If two screens ever landed on the same field, one would observe the other's query and render the wrong columns. So I'll check that no other ulcer fragment claims `source`. I'll also check that `source` is not the same field some other code treats as the DAO holder. The `dateEditText` lateinit still has to be set before the date listener fires, and the code keeps that ordering.

Tests should pin down these points. The fragment compiles and inflates. The OasisD query is built only once per repository, even across fragment re-creation. The no, yes, unknown and N/A buttons dispatch indices 0 through 3 in that order. `saveOnsetDate` runs before navigation, before the saved toast and before `super.saveNote`. A check that M1306 and M1330 data end up in distinct repository slots would catch a collision early.